The limited-store tab in the store building screen, labelled "ac_store_limited_tab_label", shows the general store fragment, not a view tailored to limited-time offers. That tab should show limited-store content so players see the limited items the label promises.

Right now createTabs in StoreBuildingActivity registers the first tab, with label key "ac_store_limited_tab_label" and background "tabstore_left", against StoreFragment.class. So the tab's label says limited store but its content is the generic store. The second tab, BuildingDetailsFragment2, and the TabColorChangeListener setup don't need changes. The clean fix is to point that tab at a fragment dedicated to limited offers rather than adding a mode flag to StoreFragment. A flag would mean passing arguments through addTab, which only takes a class here, and it would leave StoreFragment branching on a case it probably shouldn't own.

I'll swap the import and the class reference. The new fragment lives in the unnamed package alongside the others. It has to be instantiable the same way addTab instantiates StoreFragment, probably through a public no-arg constructor. Other places that use StoreFragment should keep working, but that still needs a look. A test should check that the left tab now hosts the limited fragment and that the tab labels and backgrounds are unchanged.